The request wrappers in ServerRequests wrap plain arguments in redundant parentheses, like `sendText((text))` and `sendQuad(..., (b), ...)`. They read as if a cast or expression were missing. Strip the noise so the forwarding calls are plain, with no change in behaviour.

ServerRequests forwards each call to AccountService.getInstance(). In sendText, sendNamed and sendString, the String argument sits inside extra parentheses. In sendQuad, the int `b` does too, between two genuine `(byte)` casts. None of these parentheses does anything. A reader still has to check whether a cast was meant there and got lost. In sendQuad the lone `(b)` next to `(byte)(a)` and `(byte)(c)` looks the most like a dropped cast. Since `b` and `d` are already passed as ints, I'm leaving it uncast so the call stays exactly as it is.

This is a cleanup that changes no behaviour. I remove only the redundant parentheses and leave the real `(byte)` casts and the argument order alone. In sendNamed the order stays `(text, type)`. The same cleanup runs through GameActions, where redundant casts before null checks come out and names are made clearer. A test only needs to confirm that each wrapper still passes identical values to AccountService. Compiling and running the existing checks should be enough.